The block-name cache does not hold names. It holds each user's unsent chat draft. ChatListActivity saves the draft on destroy and clears it, and the mail list adapter shows it in place of the last message. Still, every method, field and callback speaks of "names". That misleads anyone reading the mail list or chat code. The vocabulary should say drafts everywhere the cache is used, and behaviour should stay exactly as it is.

Right now MailFragment implements onNameUpdated and onNameRemoved from MessageChangeListener. onNameUpdated walks mMails only when BlockNameCache.getNames() is non-null and non-empty. onNameRemoved skips the emptiness check. When a mail is deleted, the fragment calls removeName for that user's uid. The comments in these methods also talk about a "name cache". In practice the map is filled by ChatListActivity.putName with the trimmed input text. The adapter reads it through getName and formats it with gp_game_mail_draft. So the data is plainly drafts, and only the naming is wrong.

I am renaming the members rather than adding draft-specific wrappers beside the old ones. Keeping both would leave two vocabularies for one map. The class name BlockNameCache is referenced in many places, so I am leaving it alone for now. The cache's doc comment can carry the real meaning. Because the interface methods change, every implementer of MessageChangeListener has to move in step. That includes this fragment and possibly others I still need to search for, along with every caller of getName, putName and removeName. The edge cases stay as they are. onDraftUpdated still bails out on an empty cache. onDraftRemoved still fires even when nothing was stored. The removal call on mail delete is still guarded by a null user check. A test should confirm that saving a draft on leaving chat still shows it in the mail row, and that deleting the mail clears it.